When the AI assistant is on, its conversation's settings screen does not show the assistant in the bots row. Today the settings pull out pending members for separate display, so the bot sits among ordinary active members, or the bots row stays empty. The assistant should show in the bots row so users can see a bot is part of the conversation.

In ConversationSettingsPresenter, the routine that splits the new member list puts each member into removedMembers or selectMembers. The test it uses is isPending(), except that external members of an inbox stay in the active list. The view gets removedMembers separately and now renders them as its bots row. So the split has to test isBot() instead, or the AI assistant never reaches that row. I keep the inbox exception as it is, so external bots of an inbox stay among active members. The doc comment should then speak of bots rather than pending members. Where pending members go now probably still needs a look.

In the AskAiAssistantTest scenario, after the answer shows, I go back up to four times until MainActivity is on top. Then I long-press "Harbor Assistant", tap Settings, and assert that conversation_settings_bots and a bot_avatar are both shown.